The notification query code still names its SqlQuery after Room: the field is roomSql in NotificationQueryCallable and the local is roomQuery in NotificationDaoImpl.getAll. This doesn't match the SqlQuery type or the constructor's query parameter. Rename them to the neutral name query so the code reads consistently.

NotificationQueryCallable keeps the SqlQuery it receives in a field called roomSql. It uses that field in call(), passing it to m0_2.i with the dao's database to get a Cursor. It uses it again in finalize(), which releases it. The constructor parameter is already called query, and in getAll the DAO acquires the statement into a local called roomQuery. So one object has three names along its path. I'll rename the field and the DAO local to query. That matches the parameter and the type and leaves the "room" prefix out. Nothing about behaviour changes: the same object is bound, queried and released at the same points.

The field is public final, so other code could read roomSql directly. I need to search the project for such uses and update them, along with the other DAO query sites I probably also rename. Since this is only a rename, a test only needs to confirm that getAll still emits the table's rows and that the build compiles.